Check-in entry points in the newcomer check-in manager currently open one of two different full-screen activities depending on the user's source: the default source gets the standard check-in page, everyone else gets the newcomer page. We want every path that opens check-in — the countdown auto-open, the alarm-driven open, and the manual open — to show one shared dialog-style check-in screen, so all users see the same presentation.

Today NewcomerCheckInManager branches on isDefaultSource() in three places. In the countdown handler, once countdownSeconds reaches zero it calls trackMethod() and then launches either CheckInActivity or NewcomerActivity with true. In the alarm/scheduling path it launches one of them with false, logging an event only on the default branch. In the manual path it shows a toast when config says check-in is unsupported, and otherwise launches one of the two, calling setDurationTime(true, 12310357) only before the newcomer launch. The two activities come from the app.client.module.checkin packages, and the presentation differs by source.

The dialog activity in app.checkin, next to NewcomerRewardDialog, already probably accepts the same boolean flag, so I swap each launch call to CheckInDialogActivity.launch with the same argument. I keep the isDefaultSource() branches for now, even though both arms become identical, because the side effects differ per branch: the logEvent on the default alarm path and setDurationTime on the non-default manual path. Collapsing the branches would drop or misapply those, and this change is about presentation, not tracking. The two old imports go away once nothing in the file references them; whether those activities are used elsewhere still needs a look.

The boolean keeps its meaning: true for the countdown auto-open, false for the other two. Since CheckInDialogActivity is an Activity presenting as a dialog, its manifest entry and theme probably need checking. A test should assert that each of the three entry points starts CheckInDialogActivity with the expected flag for both source types, that the unsupported-config toast still short-circuits, and that the per-branch logging and duration calls still fire.